The Robolectric tests in the main, chat and other packages reach the same shared helpers in several different ways. Some go through TestSupport by its class name. Some go through per-package helpers such as MainScreens or Chat. Some call ShadowToast.getTextOfLatestToast() or Robolectric.buildActivity directly. So each test file uses its own dialect for waiting on a condition, reading the last toast, getting the next started intent, starting an activity or setting up the stub server. I want every test to read the common helpers in one short, uniform way, so the tests are easier to read and change. Test behaviour must stay the same.

Right now HomeTest gets its stub server from TestSupport.server(). It waits through MainScreens.waitFor and reads the next started intent through MainScreens.next. It checks toast text by calling ShadowToast.getTextOfLatestToast() itself. The sibling tests mix these styles further. ModelListTest builds InflaterActivity with Robolectric.buildActivity(...).setup().get() and reads the config string from MainScreens.app().getSharedPreferences(...). WorkChatTest starts activities through Chat.start and Chat.app, but idles through TestSupport.idleUntil. None of these helpers is specific to one screen. They are general test plumbing that grew up in whichever package needed it first, and the tests now name three or four different owners for what is really one toolbox.

I'll make TestSupport the single home for the general helpers: server, loginAs, waitFor, idleUntil, next, toast, start, app and prefs. Each test file will then statically import com.peltalor.modelbean.TestSupport.*. The calls shrink to waitFor(...), next(activity), toast() and server(), and the imports of TestSupport, ShadowToast and Robolectric drop out of the tests. MainScreens keeps what really belongs to the main screens: start with a tab code, page, text and find. Those calls stay qualified, which also makes it obvious which helpers are screen-specific. I prefer this to having MainScreens and Chat re-export the generic helpers. That would leave the duplication in place and keep each package with its own spelling of the same thing.

Some care is needed with the static wildcard import. In HomeTest's banner helper there is a local array called next, and the same lambda calls next(activity). Java keeps method names and variable names in separate namespaces, so `next[0] = next(activity)` still resolves: the array access binds to the local and the call binds to the imported method. ProfileTest's opens helper has the same pattern. In setUp, `server = server();` assigns a field from a method of the same name, which is also legal. I also need to check that no test class already declares a method whose name clashes with one of the imported helpers. A member method would shadow the static import, and the call would silently go to the wrong place or fail to compile. ModelListTest's own `model(...)` and `names(...)` helpers should not collide, but I should check the full list of names in TestSupport against each class.

The toast() helper must return the same thing that ShadowToast.getTextOfLatestToast() returned. The toast assertions compare it with equals on a literal or on a resource string, and those are written as `"...".equals(toast())`, so a null result while waiting is harmless. prefs() has to open the same preferences file the app uses, the one named after R.string.app_name. Otherwise the wait for "Golf" in the config would never succeed. start(Class, Intent) must keep the setup() lifecycle that Robolectric.buildActivity(...).setup() provided, because the filter screen's views are clicked right away. waitFor has to keep its current semantics. Moving it must not change its polling or its timeout, since noAnswerShowsTimeout depends on a connection to a closed port eventually producing the connect_timeout toast.

Beyond HomeTest, the same conversion has to reach ModelListTest, ProfileTest, WorkChatTest and the other Robolectric tests that use these helpers. The old copies in MainScreens and Chat, the generic waitFor, next and app and Chat.start, probably get deleted or delegated once nothing calls them. I'll check for remaining callers before removing them.

No new behaviour is being tested, so the existing suite is the check. Every test should pass unchanged: home loading and clicks, banner navigation, tab switching, the failure toast "Home is closed", and the timeout toast. A compile error or a changed result in any of them would point to a name clash or a helper that does not match the call it replaced.